The registration and profile-edit pages validate and read fields that belong to a neighbouring page. An empty office number on the correspondence address page goes through because the registered address page beside it is filled. Farmer registration should also keep the chosen district and village through a save. Each page should check and save only its own fields.

In CorrespondenceAddressFPO and EditCorrespondenceAddressFPO, `validation()` registers every rule through `addValidation(activity, R.id.…)`. That resolves the id against the whole activity. The registered address page uses the same ids (spVillage, spPost, spTaluka, spDistrict, etOfficeNo), so the lookup probably finds that page's views first. I'll pass the fragment's own view fields instead. The view-based overloads take a message string, so each resource becomes `context.getString(...)`. Giving the layouts unique ids would also work, but it touches far more code. The same activity-scoped lookup probably affects farmer registration, where a save can write or show a district that isn't the one chosen on the page. I still need to check that path.

The tests should pin both sides. On the correspondence page in registration, and on the address page in profile edit, pressing continue with an empty office number must put `err_house_no` on that page's etOfficeNo. In the farmer test, after the save and `settle()`, the row must hold Address1City_ID "1" and the "Basic Details" preference district_id must be "1". The page's spDistrict must still show "Aurangabad" and spVillage "Dhangaon".